Several list screens give the data binding adapter a hard-coded integer as the item layout's binding variable id, e.g. 95 for the promotion item in OngoingFragment. These numbers break silently whenever binding variables are added or renamed. Rows can then render empty. Every adapter should bind through the real variable id.

OngoingFragment builds its DataBindRAdapter lazily on the first response, passing datalist, R.layout.item_promotionmanagement and the literal 95, with a comment saying this is the item layout's variable id. That number is just a snapshot of the generated BR table. Adding or renaming any variable in any layout can shift the ids. The adapter would then set the wrong variable, or none at all, and there would be no compile error. The same pattern appears in FreightActivity, OrderCancelManagerActivity, OrderFirstFragment, LogisticsActivity, AppraiseActivity (twice), MembersInvitedModel, MenuListDialog and FaqActivity. I need to fix them all together.

I'll import com.car.celebrity.app.BR and pass the named field, here BR.promotionmodel. A typo then fails at compile time. The name has to match the variable declared in item_promotionmanagement's layout exactly, case included, and that still needs checking. The "95" comment becomes stale and should probably go. A test should inflate a promotion row and assert its model is actually bound.